The example plug-in for `.note` files registers its node class, DTD validation and custom check. It does not yet give its documents a grammar that the palette can draw on. It also has no item handler that actually inserts elements from the palette. Plug-in authors need a working example of both: opening a note, picking a schema element such as `owner` from the palette, and getting it inserted into the document.

ExampleRegistrationTest currently covers three example registrations: the NoteNode class, the DTD-driven error, and the "note N is empty" warning. Nothing in it checks that the example's schema and palette item handler do anything. The declarative-hooks test has the same gap. It only checked the handler's class name through XMLPaletteManager, and that test is being switched to a behavioural palette-insert as well. A class-name check proves the registration resolves, but not that the handler inserts anything. So I want an end-to-end check instead: open a note, switch to the Overview editor, run palette-insert owner, wait, then dump the text.

The new document deliberately has no DOCTYPE. That way the palette items must come from the schema the plug-in associates with `.note` files, and not from an inline DTD. The file holds a title only, and the test asserts that `<owner/>` lands after `<title>x</title>`, indented two spaces, before `</notes>`. That pins down the placement, the formatting and the fact that the handler created an empty element. The class comment should also mention the schema and the item handler.